The quick-reply chip rows and the member rows for the chat are declared private, each in its own file. The new chat screen, which lives in a separate file, cannot reuse them. These row helpers need to be usable across the module so the screen can build its lists without copying the row code.

ChatStringItemContent is a private inline extension on LazyListScope. It adds one row per string, with no key and a null content type. Tapping a chip copies its text into inputMessageDelegate, through a click lambda that is remembered per messageText. The new ChatScreen's file declares quickReplies, ChatScreen declares the input state inputMessage, and it probably builds its quick-reply row from this helper. Because the helper is private to its own file, that call cannot compile. The smallest fix is to widen the visibility to internal. That keeps the helper out of any public surface but lets the rest of the module reach it, and it is better than copying the chip code into the screen. The same change is needed for ChatMemberItemContent in its file. The function stays inline, and its inline body only touches public Compose API, so internal visibility should be fine.

The behaviour stays exactly the same. A test should check that tapping a quick-reply chip on the chat screen puts its text into the input field.